The zone port-parameters command misbehaves on bad input. A zone argument that isn't a number, an unrecognized port selector, or a missing port-settings reply from the device can yield incorrect or broken output. The command should instead fail cleanly with a clear error message, in both human and JSON output modes.

Today the switch that builds the device query string (for example "HDBTCSpara sta" in case 2) has no default branch. An unrecognized selector therefore falls through with whatever strPort held before, and the query sent is probably meaningless. I'll add a default that returns an empty string straight away. When the zone parses with a NumberFormatException, the catch only sets retval to false and carries on to "Set the response". That builds output around a zone it never got. I'll return at that point instead: plain "Invalid zone parameter" when context.mode_output is HUMAN, otherwise a JsonErrObject response carrying the same text.

In the JSON branch, a null portParams would probably fail later when the "params" string is read and reformatted. I'll check for null right after jobj.put("result", jresult) and return a JsonErrObject with "Invalid port settings response". Tests should cover a non-numeric zone in both output modes, an unknown selector giving "", and a null port-settings reply in JSON mode giving the error object.